Player images downloaded by the background save task are sometimes corrupt or missing. When two tasks request the same image URL at nearly the same time, both can start downloading it, and one task finishing can release the URL while the other is still working. When writing the JPEG fails partway, a truncated file is left on disk. That file is never overwritten, so the broken image stays forever. Each URL should be downloaded by only one task at a time, and failed writes should leave no file behind.

Right now `doInBackground` checks `mUrls.containsKey(url)` and then calls `put` as two separate steps on a static, unsynchronized HashMap. Two tasks can both see the URL as absent and both start a download. `onPostExecute` always calls `mUrls.remove(url)`, including in a task that never claimed the URL. So a losing task can drop the entry while the winning task is still downloading, and a third task can then start. I'll make check-and-put one step under `synchronized (mUrls)`. Each task records whether it claimed the URL, and only the claiming task removes the entry, also under the lock, after `saveImage` finishes. I could switch to a ConcurrentHashMap with `putIfAbsent`, but locking the existing map keeps the declaration unchanged and is enough here.

In `saveImage`, the code skips an existing file, so any partial JPEG is permanent. If `compress` returns false, or if an exception is thrown after the stream opens, the partial file has to go. I'll move `file` and `out` outside the try block so the catch can reach them. On an exception I close the stream if it is still open and delete the file. If `compress` reports failure, I delete the file after closing. Exceptions are currently swallowed in silence, so I'll at least print the stack trace. I set `out` to null after a clean close so the catch never deletes a good file.

A test should run two tasks on the same URL at once and confirm that only one downloads. It should also check that the task that did not claim the URL leaves the map entry alone. A second test should force `compress` to fail and confirm that no file remains at `getPath()`.